The motorcycle form and info card read the type tables in BrandIndex under the names entries, idsByKey and brandKeys, but the class only exposes them as typeEntries, typeIdsByKey and typeLabelsById. Those readers should find the same tables, so the type dropdown and labels keep working.

BrandIndex keeps the motorcycle type data in three tables: typeEntries, typeIdsByKey and typeLabelsById. The last one maps ids 0–19 and -1 to Russian labels, and its doc notes that adding a type means updating all three tables. The motorcycle form and card look these tables up under the names entries, idsByKey and brandKeys, and the class has no fields with those names. Renaming the existing fields would break whatever already reads the type* names, so I'd rather add static finals that alias the same objects. That keeps one source of truth. There are no copies to drift out of sync, and adding a type still touches only the original three tables.

The mapping is awkward in one place. brandKeys points at the labels-by-id map, not at anything brand-related. I'll note in a comment that this is what the readers expect.

Related readers need the same treatment. MotorcycleTypes extends BrandIndex and exposes typeNames. MaintenanceTypes exposes maintenanceTypes as types. A stale MileageUiState cast has to become MileageState. A test should assert that entries, idsByKey and brandKeys are the very same instances as typeEntries, typeIdsByKey and typeLabelsById.